The player activity test is flaky. After switching the view pager to page 2, it delivers the playlist dialog result ("Lessons") before the page has finished loading the playlist names and the bookmark list. The result can then be handled too early or overwritten. The test should wait until the page is ready before simulating the user's choice, so it passes reliably.

Right now the test calls `main.viewPager.setCurrentItem(2)`, idles the main looper once, and then immediately calls `receiveResult` with the "Lessons" playlist. Only after that does it loop while `main.bookmarkLoading` is true. Loading the playlist names and then the list probably runs off the main thread. A single `ShadowLooper.idleMainLooper()` only drains whatever is already queued, so the background work may not have posted back yet. In that case the chosen playlist races with the initial load.

I'll replace the single idle with a bounded poll. It sleeps 20 ms and then idles the looper. It keeps going while `playlistSelectText` is still empty or `bookmarkLoading` is still true, for at most 50 iterations. This mirrors the existing wait after the result, so the style stays consistent, and the cap stops the test from hanging. A non-empty `playlistSelectText` is my signal that the names have arrived. `bookmarkLoading` covers the list load that follows. The test should assert that the chosen playlist wins after the initial load completes.